Registering a shared-balance ("comparte nextel") association fails silently. When inserting the configuration for a parent and its associates goes wrong, the error is only logged, and the caller proceeds as if it succeeded. The user should instead get an error result.

The child wallet balance also parses wrongly. Amounts such as "10.05" or "1.0.5"-style strings get mangled, which can give a wrong figure or a parse failure.

Separately, a branch deciding how to handle a shared account can throw a null-pointer error when there are no associates.

All three should behave correctly and consistently.

Two switch cases in the task's background work call doInsertComparteConfiguracion with the society's parent and its list of associates. Both wrap the call in a catch that only writes "Ocurrio un error al agregar el asociado comparte nextel" to the log. The registration method itself catches every exception and logs "Ocurrio un error al registrar comparte nextel, Jerarquia", so the outer catch probably never fires and the task's result is never marked as failed. My plan is to rethrow from the inner method, wrapped in a RuntimeException. In each outer catch I then assign obj an EcommerceException with the same message, which is presumably how the rest of the task reports failure. I could change the method's signature to declare a checked exception, but it may have other callers, and a wrapped rethrow avoids touching them. I still need to check that nothing else calls this method expecting it never to throw.

The child-balance parser removes commas and then calls replace(".0", ""). That removes every ".0" occurrence, not only a trailing one. So "10.05" becomes "105" and rounds to 105 instead of 10. Float.parseFloat already accepts "1234.0", so the removal gains nothing. I will drop it, making the child parser match the parent variant, which only strips commas. Both comments need updating: the child one should no longer mention removing ".0", and the parent one should say "as in" rather than "unlike" the child variant.

In the shared-account branching, the first clause of one else-if is getAsociados()!=null || !getAsociados().isEmpty(). When the list is null, the second operand dereferences null. With && the clause means "non-null and non-empty", which matches the later clause of the same condition. The combined condition stays somewhat redundant, but I am only fixing the operator, not restructuring the logic.

Tests should cover three things. Parsing "10.05" for a child wallet should give 10, and "1,234.0" should give 1234. A shared account with null associates should no longer throw in that branch. A forced failure in the insert should leave obj as an EcommerceException carrying the message above.